The top-level data binding mapper still registers mappers for com.chad.library and for the login, personal, reader and subscribe modules, though the app no longer depends on them. Those references should go so the mapper lists only modules the app actually uses, and the build keeps compiling.

Right now collectDependencies builds an ArrayList with capacity 9 and adds nine mappers: the androidx baseAdapters one, com.chad.library, common, browser, home, and the topbrowser login, personal, reader and subscribe mappers. Once those modules and the chad adapter library are out of the dependency graph, which they probably are being, these constructor calls name classes that no longer exist. That breaks compilation, or fails at runtime if a stale class path is left around. So I am cutting the list down to baseAdapters, common, browser and home, in the same order, and setting the capacity to 4. The capacity is only a sizing hint, but keeping it equal to the real count avoids a misleading number. I am also dropping the comment that ties it to nine.

I could just wrap the missing ones in a lookup, but it is cleaner to drop them. The per-module mappers elsewhere need the same cleanup. Several still add com.chad.library, and one also adds the reader mapper, so those have to go as well. I still need to check that no layout from the remaining modules relies on binding adapters from the removed ones. A test should assert that collectDependencies returns exactly four mappers in that order, and that bindings from home and browser layouts still resolve.